The build preparation step always writes its merged classes, R classes, resources and Robolectric config under BASEDIR/target. That blocks preparing a second, separate output tree, for example for another test module. It should accept an optional target directory while still finding the AARs Maven already copied.

Right now main takes only args[0] as the base directory and hardcodes target as base/target, with aarDir as target/aars and the unpacked AARs under target/aar. Everything downstream hangs off target, so there is no way to send the output elsewhere. I want an optional second argument naming the target directory, defaulting to base/target when it is absent. That keeps existing invocations working unchanged, and I document the usage in the class comment.

The catch is the AARs. maven-dependency-plugin probably only copies them into base/target/aars, so a custom target usually has no aars folder. I check whether target/aars is a directory and otherwise fall back to base/target/aars, instead of requiring a second copy step. The unpacked directory still goes under the chosen target. A test should run both with one argument and with a separate target directory, and confirm that the outputs land there and the AARs are still found.